Native feed ads rendered through the mediation SDK do not bind properly for the small, large, vertical, video and group picture layouts. The binder hands the SDK the current activity's hash instead of the layout resource that was actually inflated for the ad type. The SDK's view binder probably can't match its view ids against a real layout, so titles, images, video and click areas may not register as expected. Each ad type should give the SDK the layout it inflated, and the group-ad parameters should read the same way as the other ad types.

In the switch over ad types, each case sets layoutId to an R.layout resource (qfq_ad_small_pic, qfq_ad_large_pic, qfq_ad_group_pic, qfq_ad_vertical_pic, and a video layout), then calls inflateLayoutForType to get layoutTagId, a string resource used as a view tag. It then calls bindPicAd, bindVideoAd or bindGroupAd, passing activityHash as the second argument. In bindPicAd and bindVideoAd that second parameter is named layoutTagId, and it goes straight into new MediationViewBinder.Builder(layoutTagId). So the mediation builder gets an activity hash where it expects a layout resource id. The name hides this, because it looks like a legitimate id.

bindGroupAd has the same problem, made worse by its signature. Its second parameter is layoutTagId and its fourth is layoutId, but callers pass activityHash second and the tag string id fourth. Inside, the fourth parameter is used for findViewWithTag, for the qfq_tag_gm_native_type_all comparison and for bindFeedAd. The second parameter goes into the Builder. The name "layoutId" here really holds a tag string id, and the name "layoutTagId" holds a hash. That is backwards from what bindPicAd and bindVideoAd call convertViewId.

The fix is to pass the real layout resource to the builder. Every case already has layoutId in hand, so I pass that as the second argument in all five call sites. I rename that parameter to layoutId in all three bind methods so the Builder call reads as what it is. In bindGroupAd I rename the fourth parameter to convertViewId, matching the other two methods, and update its three uses: the tag lookup, the type_all check and the bindFeedAd argument. Those uses keep the same value; only the names change there. Another option would be to have the bind methods derive the layout themselves from the tag id. That would duplicate the mapping the switch already does. Threading through the value that was just inflated keeps a single source of truth.

activityHash is no longer passed into these methods. It may still be used elsewhere in the surrounding method, so I leave the variable alone and only check whether it becomes unused. The qfq_tag_gm_native_type_all branch in bindGroupAd suggests these methods may also be reached from a combined "all" layout path. If another caller exists, it needs a look to confirm it passes a matching layout resource rather than a hash. Otherwise it will still compile, since both are ints, and quietly keep the old behaviour.

Because the old and new values are both plain ints, the compiler gives no help. I have to check every caller of bindPicAd, bindVideoAd and bindGroupAd by hand, not just the ones in this switch. I also need to make sure the argument order of container, convertViewId and ttFeedAd is unchanged so the tag lookups keep working.

A test should pin down that, for each ad type, MediationViewBinder.Builder is built with the same R.layout id that inflateLayoutForType inflated: small, large and vertical via bindPicAd, video via bindVideoAd, and group via bindGroupAd. It should also check that bindGroupAd still finds its convert view by the tag string and still passes that tag id on to bindFeedAd. A device check that title, image, video and click areas respond for each type would confirm the SDK binding end to end.